The launcher window's title runs the edition word straight into the build date, as in "(29Oct12/10:49)Classroom", when it should read "(29Oct12/10:49) Classroom". The title also keeps the old language after the user switches language from the menu, while the rest of the window is translated. "Open Minecraft folder" finds the game folder by removing "/bin" from the path text. That does nothing for backslash paths and would also cut any other "/bin" in the path. The folder menu items should open the install folder and the game folder reliably. The launcher should also keep working with the renamed helper methods it calls.

Right now the constructor sets the title at the end, after it decides which buttons to show. It picks one of three branches on `LauncherSettings.getInstance().formatVersion`: 2 gives "Classroom", 1 gives "Premium", and anything else gives "Free". Each branch joins the translated prefix, the version, the build date in parentheses and the translated suffix. No space follows the closing parenthesis, so the suffix sticks to the date. `changeLanguage` writes the new language to the ini, reloads `Localization`, and calls `translateComponents`. Nothing in it touches the title, so the title keeps the old language until the next start.

I plan to move the three-way title logic out of the constructor into a private `translateTitle` method. The constructor will call it where it sets the title now, and `changeLanguage` will call it right after `translateComponents`. One method keeps the formatVersion rule in one place, so the two callers can't drift apart. In the same step I'll add the space after ")" in all three branches. The version and build date still go in untranslated, as the existing comment says. Only the prefix and suffix go through the translator, and I'm leaving that rule alone.

The Minecraft folder handler takes `getMinecraftBinPath()` and replaces every "/bin" with nothing. The comment already admits that a backslash path passes through unchanged, which on Windows means the bin folder itself opens. A path with "/bin" anywhere else, or a folder name that starts with "bin", gets mangled. What I want is simply the parent of the bin directory. I'll build a `File` from `getBinDir()` and open `getParent()`. `File` normalises a trailing separator, so "/data/game/bin/" still gives "/data/game", and it uses the separator of the platform it runs on. One edge case is a bin path with no parent, where `getParent()` returns null. I still need to check how `ServerToolLauncher.openFolder` copes with null, but a configured install should always have one.

"Open MinecraftEdu folder" should open the install base. I'll point it at the static `getBaseDirectory()` and add a comment saying that this is the install folder.

Several calls have to follow methods renamed elsewhere. `shellHelper.checkForUpdates()` becomes `checkUpdates()`, and the credits and client-settings windows now take `showAt(...)` instead of `showWindow(...)` with the same arguments. The login window keeps `showWindow` with a mode argument, so only the credits and settings calls change. I still need to confirm that no other caller in the project uses the old names.

Tests should pin down the exact title for a Classroom install: "MinecraftEdu Launcher 0.984 (29Oct12/10:49) Classroom", with the space. They should also check that the title is retranslated after a language change. For the folder items, a test can run against an install where the folders are missing. It should check that the Minecraft item reports error 004 and ends with "Folder should be here: " followed by the base path and "/minecraft", so the path is the bin folder's parent and not a string edit. The server tool and maps items should report their own folders the same way. A case with a backslash or a nested "bin" in the base path would show that the old text replacement is gone.